The two helper types passed into the generated JSON read and write methods have names that don't say what they do. `AdapterContext` is only ever used to write field headers, and `FieldFilter` only hands out the next field index while reading. We want names that match those roles, so that the bean serializers are easier to read and maintain.

In OrderProduct, `writeJsonFields` takes an `AdapterContext` and only calls `writeHeader` on it before each field. `readFields` takes a `FieldFilter` and loops on `nextFieldIndex` to pick the field. Neither name matches that use. "Filter" suggests something that drops fields, and "context" says nothing at all. I'm renaming them to `JsonWriteable` and `FieldIndexReader`. This is a pure rename of the types in `app.shop`: the method names, the header numbers such as 448 and the parameter names stay as they are. That keeps this change from touching the separate write and read numbering. I'm not adding aliases or wrappers, because they would leave both names in use.

Every bean that imports the old types has to change with this one. That includes AddConsultationResp, AddCouponResp, GetSubscriberStatusResp, InvoiceItemBean, ExtendDetailInfo and InvoiceInfoVO. The base classes, such as Merchandise and BaseHttpResp, probably need the same update, along with the adapter code that implements these types. I still need to look through those. Behaviour doesn't change, so compiling is the main check. A round-trip serialize and deserialize test on a bean such as OrderProduct should confirm the output JSON is unchanged.